Some text fields show hint text that is hard to read against the field's own background colour, and the UI tests never notice. Screen tests need a way to fail when a field's hint falls below the usual 4.5:1 contrast, so that unreadable hints get caught.

The Screens test helper has utilities for driving activities and services under Robolectric, but nothing that inspects how a field looks. A hint can quietly become unreadable if someone changes the field background or hint colour, and no test would fail. I want a small static helper, taking a TextView, that the screen tests can call on any field whose readability matters. It computes contrast from the support library's ColorUtils.calculateContrast, using getCurrentHintTextColor against the background, and asserts the ratio is at least 4.5.

One edge case is the background: I read the colour by casting getBackground() to ColorDrawable. That only holds for fields with a plain colour background. A null or non-colour drawable would throw instead of giving a clean assertion failure, so I'll only call it on fields that have a solid colour. Also, calculateContrast probably rejects a translucent background, so callers should use opaque colours. Tests that use it should be checked to see that a low-contrast hint makes them fail.